The popup WebView client is hard to read. Constructor parameters have awkward names such as webView2 and webActivityChromeClient, and callback parameters called webView2 look like the popup's own WebView field. handleNavigation also keeps a redundant local copy of that field. Please clean up the naming so the code is clear to maintain, with popup navigation behaving exactly as it does now.

In handleNavigation, the popup client acts only the first time it sees a URI that is non-null and whose scheme is not "about". It sets loadHandled, stops the popup's load and, unless webActivity.shouldOverrideUrl(true, uri) claims the URI, loads it in the main webActivity.webView. It then posts destroy of the popup to the main view. The code works, but the names hide this. The local webView2 is only an alias of the field. The onPageStarted and shouldOverrideUrlLoading parameters are also called webView2, so they read as if they were the field. I will name the constructor parameters chromeClient and webView to match the fields they set, use view and request for the callback parameters, and drop the alias.

The one subtle point is the method reference webView::destroy. It used to bind the local. Referring to the field instead evaluates the receiver when the reference is created, before the post, so the same popup instance is destroyed. The view parameter of onPageStarted is still unused, as before. A test should confirm behaviour is unchanged. A second navigation does nothing after the first. Null and "about" URIs are ignored. An overridden URI is not loaded in the main view. The popup is destroyed once. shouldOverrideUrlLoading always returns true. I am doing the same kind of cleanup in DownloadStartListener.